The app's HTTP client is built on net.jalvovia.HttpClient and its own LoggingInterceptor, even though the provider is named for OkHttp. We want the injected client to be a standard OkHttp client with OkHttp's logging interceptor, so that the networking code uses the real library consistently.

Right now AppModule.provideOkHttp returns a net.jalvovia.HttpClient built through HttpClient.OkHttpClientBuilder. It sets 60-second connect and read timeouts and a 15-second write timeout. It adds NVNetworkInterceptor as a network interceptor, then a BODY-level LoggingInterceptor and a CacheInterceptor as application interceptors. The generated Dagger factory, AppModule_ProvideOkHttpFactory, implements Factory<HttpClient>, so the bound type is the wrapper type, not OkHttp. I switch the module to okhttp3.OkHttpClient.Builder and okhttp3.logging.HttpLoggingInterceptor. The timeouts, the interceptor order and the BODY level stay as they are. The factory's generic type, the static provideOkHttp and get() must all return OkHttpClient, or the graph won't compile. The factory's doc comment still says the bound type is net.jalvovia.HttpClient, so I should update it to OkHttpClient.

Every consumer that injects HttpClient has to move to OkHttpClient too. That probably means Retrofit setup and any code that calls methods specific to the old wrapper; I still need to check those. NVNetworkInterceptor and CacheInterceptor must implement okhttp3.Interceptor, which also needs a look. A test should build the provided client and assert that the three timeouts match the current values. It should also assert that the interceptors and networkInterceptors lists contain the expected types in the current order.